Fragments that build API requests set "request_method" to a bare 0, which only means GET if you know the service's internal numbering. A few spots needed a "0 = GET" comment to explain it. The request method should be stated by name wherever a fragment builds a request bundle.

In ClipFragmentSub, both requestAPI and the load-more path create a fresh Bundle and put the integer 0 under "request_method" before setting the getclipbytagid URL. That 0 is probably how ApiService marks a GET, but nothing at the call site says so. Other fragments use the same literal, and some carry a "// 0 = GET" comment to make up for it. I want to refer to a named GET constant on ApiService so the meaning shows in the code and the numbering lives in one place. The other fragments that build request bundles get the same replacement, and their comments go away. Files that don't import ApiService yet need the import.

The stored value must stay identical, or the service would pick a different HTTP method. So ApiService.METHOD_GET has to equal 0, and I still need to check how ApiService reads "request_method". A small test should confirm that the constant is 0 and that a bundle built by requestAPI still carries that value under the "request_method" key.